Classes reach the app's shared dependencies in several inconsistent ways: `getComponent()`, `getAppComponent()`, `appComponent`, `getInstance()`, and accessor names like `promotionDataSource()`, `appPreference()`, `sessionPreference()`. We want one uniform way to get the component and its dependencies, so call sites read the same and stay easy to maintain.

PromotionCardListLoader currently gets its repository and two preferences through `AppApplication.getComponent()` and bare accessors such as `promotionDataSource()` and `appPreference()`. Other classes do the same job differently: `appComponent` as a property, `getInstance().getAuth0Preference()`, `auth0Manager().credentialsManager()`, and `sessionPreference()` for what is the same `AppPreference`. I'm settling every call site on `AppApplication.getAppComponent()` with `get…`-prefixed accessors: `getPromotionRepository()`, `getAppPreference()`, `getAuth0Preference()`. Keeping one old spelling and adding aliases would only keep the drift alive.

Here that means swapping the three field initializers. They still run at construction, so the component must already exist, as before. The component and application classes need to expose these exact names, and every remaining caller in the project needs the same rename. That still needs a full search. A build that compiles every caller is the main check, along with a quick run that loads promotion cards.